The text resource loader has accumulated dead and redundant code. Both constructors build a buffer that is never used, and several methods copy a parameter into a local alias or a temporary just to return it. This noise makes the code harder to read and maintain. It should be tidied so the logic reads directly, without changing what sections are parsed, what resources are read, or what getSection returns.

Both TextResource constructors allocate a StringBuffer named sBuf and then drop it, so it does nothing and can go. In the resource-reading method, fName is copied into a local s only to test whether it starts with "/" and to append it to the folder path. getSection likewise aliases section as key before looking it up in the sections Hashtable. The section-text extractor assigns its new String to rc and returns it two lines later, after a blank line. None of these aliases is reassigned, so I can use the parameter directly or return the expression, and behaviour stays identical. That means the same path built from folder and fName, the same "null: " and "error: " placeholders, and the same empty string when no '[' is found.

I'm keeping the rest as it is: the repeated sections.get lookup in getSection and the catch-all Exception handler stay, because this is cleanup, not a behaviour change. A related file also drops a cast to GameBase before stopSound on the screen, which probably depends on how that field is declared. That needs checking separately. Tests should pin getSection's results for a present key, a missing key ("null: " plus the name) and a bad value ("error: " plus the name). They should also check that absolute and relative resource names resolve against the folder as before.